The utility objects have piled up duplicate alias functions that forward to the same implementation under different names, such as showPhotoBanner, showPreview and showImagePreview in ImageHelper. The redundant aliases should be dropped, keeping one entry point per operation, so the API is smaller and callers stop drifting between names.

In ImageHelper, showPhotoBanner does the same thing as showBannerPhotos, since both call previewMedia with the same arguments. showPreview and showImagePreview both just call preview. Each extra name is another way to reach the same code, so call sites end up mixing names. The other helper objects have the same problem: AppUtils has several date-formatting and parsing aliases plus startPage, AlertUtil has showOptions, showInput and showPlDescription, and RequestRepository has countQueued. I am removing the aliases that only forward and keeping showBannerPhotos, preview, pickImages, openAlbum and loadImageWithFade.

I could mark the aliases @Deprecated with ReplaceWith instead, but these are internal app objects with no outside consumers. Deleting them outright is cleaner. Every caller of the removed names has to move to the kept ones first, or the build breaks. I still need to search the project for showPhotoBanner, showPreview and showImagePreview and update those call sites. A successful compile is the main check. Behaviour does not change, because each alias forwarded to the same function its replacement uses.